Several click handlers on the title details screen have names like refresh or retry, but they actually open galleries, the staff list or reviews. That misleads anyone reading the click listeners. Rename them so each name says what the tap does, without changing any behaviour.

In NavigationClickListener, any action value not listed in the when block falls to TitleDetailsFragment.onRolesRefresh. That only calls openCharacters(characterRoles) and refreshes nothing. The class KDoc and the companion comment repeat the wrong "refreshes roles" wording. The fragment has the same problem more widely. onStaffRefresh opens staff, onRolesRetry and onRolesRefresh both open characters, onScreenShotsRetry and onScreenShotsRefresh both open screenshots, and onDetailsRetry opens reviews behind the sign-in check. I am renaming them by what the user taps: onAuthorsClick, onCharactersOpenClick, onCharactersCaptionClick, onScreenShotsOpenClick, onScreenShotsClick and onReviewsClick. The duplicate pairs stay as two functions with different names, so each call site stays distinct. Merging them would be a separate, larger change.

The companion static wrappers have to be renamed too, along with every caller: FragmentClickListener, ScreenshotViewHolder, FragmentClickHandler, TitleSectionClickListener and the authors button. A project-wide search should confirm no stale reference is left. Behaviour does not change, including the ClassCastException for a fragment of the wrong type. A test should check that an unlisted action still opens the characters gallery.